The notification-permission effect is typed against a project-specific effect-block interface. The coroutine machinery it runs under expects Kotlin's standard two-argument function type. The effect should present itself as that standard type, so launching it needs no project-only interface and it matches the other effect and lambda classes.

NotificationPermissionEffect extends SuspendLambda and implements EffectBlock<Object, Object, Object>. It holds the permission state, the settings and a reminder toggle callback, and it switches reminders off when the permission is missing. Other effect and lambda classes, such as PieChartStartEffect and the snackbar lambdas, are moving from their project-local interfaces to kotlin.jvm.functions.Function2. Code that launches a suspend block probably casts it to or requires the standard Function2 of (scope, continuation). A class that exposes only EffectBlock would not fit that, unless EffectBlock happens to extend Function2, which I still need to check.

I'll keep SuspendLambda as the base and swap the implemented interface to Function2<Object, Object, Object> with the same type arguments. That way the existing invoke signature still satisfies it. The EffectBlock import goes, and Function2 is imported. I should search for remaining casts or parameters typed as EffectBlock, probably at the launch site, and update them in the same pass. A test should launch the effect through the standard suspend-block path and confirm reminders are turned off when the permission is denied.